Several activities still use throwaway local names such as ms, f1, f2, t1, t2, jsonbg and editText1 or editText2. In the payment screen a reader has to look at the cast or the tag string to tell which fragment is which. The goal is to rename these locals to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In PayOrRepayActivity the minutes value is read from the bundle into a string called ms. If that string is not empty it is parsed with Integer.valueOf, and any exception is caught and printed. In onActivityResult with requestCode 10, the code finds two fragments by their class-name tags. It stores them as f1 and f2, then calls payCompleted on the deposit fragment and reloadData on the pay fragment. Nothing is broken. The names just hide the meaning, so I am renaming ms to minutesText and f1 and f2 to depositFragment and payFragment. The same kind of cleanup happens in the license-plate, move-car, main, password and register screens, where province, area, body and names ending in Edit replace the vague ones.

I am keeping this a rename only. I am not adding a null check on the looked-up fragments and not changing the exception handling. Those would change behaviour and belong in a separate change. Each new name must not clash with another local in the same scope. In RegisterActivity the same field names appear in separate methods and click handlers, so reusing phoneEdit or codeEdit in each is fine. No new test is needed beyond a clean compile and the existing flows still behaving as they did.